In our Robolectric test helper, ARouter-driven navigation only works in the first test of a JVM. Later tests get a fresh application from RuntimeEnvironment, but ARouter keeps starting activities on the first test's application. Those activities never reach the per-test lifecycle tracking, so navigation assertions fail depending on test order.

The setup in TestServer clears `opened` and idles the main looper. It then takes the current application from RuntimeEnvironment.getApplication() and registers lifecycle callbacks on it, adding every created activity to `opened`. ARouter initialises once per JVM and keeps the context it got at init in a static `mContext` field on `_ARouter`. Robolectric builds a new application for each test, so after the first test ARouter still starts activities through a stale application, and the current one's callbacks never fire.

I could re-run ARouter init for each test, but it probably guards against running twice, and it would rebuild routes for no reason. Writing the static field directly with ReflectionHelpers.setStaticField, pointed at `watched`, is the narrowest fix. I load the class by name. If it is missing, that is a broken setup, so I fail loudly with an IllegalStateException rather than skip quietly. A test should run two navigation tests in a row and check that the second one still records the opened activity.